When a plan is bought from the "Me" tab, the recharge record is saved with "N/A" as its order id, not the order id the purchase carries. Records should keep the real order id, so an unpaid purchase can be traced and retried from the recharge list.

In NewSelectPaymentActivity, the pay step writes a PaymentModel through DatabaseHandler.addPaymentInfo. It passes the payment system id, user id, a timestamp, planId, amount and the plan's points, then an empty string, the literal "N/A", and "pending". The "N/A" sits where the order id belongs, so every record loses the purchase's order id. A retry from RechargeTraceActivity updates that same row, so the row should carry the id from the start. Afterwards sessionManager.setPaymentSystemId("0") clears the retry marker. The fix is to pass transactionId, which the activity probably already holds for the purchase, in place of "N/A". I should check that it is set before this point on every path, including the international UPI branch.

The test is rewritten to go through the Me tab. It taps purchaseCoins, picks a plan in InsufficientCoinsActivity and presses button_pay. It should then assert that the stored record has that order id and is still listed as unpaid with a retry.